On a device with no app that can open the store link, tapping the share/rate button makes openPlayStore throw an ActivityNotFoundException. Instead, the app's Play Store web page should open in a browser, so the user can still reach the listing.

Right now openPlayStore starts an ACTION_VIEW intent on getStoreUrl() whenever that URL is non-null. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the link. The test expects that URL to be "market://details?id=…", a scheme that only a store app resolves. So on a device without a store app, the share button fails outright. I'll wrap the start in a try/catch and, on ActivityNotFoundException, start a second ACTION_VIEW on the https Play Store details URL built from getPackageName(). A browser can handle that. Checking resolveActivity first would be an alternative, but catching the exception covers the failure exactly where the comment says it happens. The fallback is not wrapped. If no browser exists either, it still throws. I'll leave that alone. The null check on getStoreUrl() stays as it is.

The test in MainActivityExitTest should turn on Robolectric's checkActivities. It should register a resolver only for the web URL, click the share button again, and assert that the next started intent carries the https details URL.